The fullscreen native ad activity schedules delayed work: it dismisses the loading dialog after a timeout, and it auto-clicks the close button after `autoSkipAfter`. Neither callback is cancelled when the user closes the ad or the activity is destroyed. That can make the auto-skip fire a second close after a manual close, touch a dialog whose activity is gone, or leak the activity. Pending delayed work should stop once the ad is closed or the screen is torn down.

Right now the activity creates a fresh `Handler(Looper.getMainLooper())` at each place it posts delayed work. One post is the loading-dialog dismissal, guarded by `loadingDialogTimeout > 0 && showLoadingScreen`. The other is the auto-skip that calls `closeButton?.performClick()` when `autoSkipAfter > 0`. Nothing keeps a reference to these handlers, so nothing can remove their runnables. If the user taps close first, the auto-skip runnable still fires later. It clicks close again, which calls `NativeFullscreenMultipleAdProvider.updateLastTimeShow(poolName)` a second time and probably repeats whatever else the close path does. It also keeps the activity reachable until the delay passes.

I'll hold one main-looper `handler` as a field and post both runnables through it. That lets `removeCallbacksAndMessages(null)` clear everything at once. I call it at the start of the close-button listener, so a manual close or the first auto-skip cancels any remaining work. I call it again in `onDestroy`. I could keep the Runnable instances and remove them one by one, but a single owned handler with a null token is simpler. It also covers anything posted through it later.

In `onDestroy` I also dismiss `loadingDialog` and null it out. Otherwise a dialog whose dismiss runnable was just cancelled could outlive its window. The existing `AppOpenManager.disableAppOpenResumeOnce(false)` call stays. A test should confirm that after a manual close the auto-skip never triggers a second close, and that destroying the activity before the timeout leaves no pending callbacks and no showing dialog.